Every lookup through ObjectManagerServerCache.getInstance().getInstance(...) needs an explicit cast to the requested manager type. Examples are MovimentacaoManager, MetodoRecebimentoManager and ObjectManager. The casts are noisy and repeat the class already passed in. Callers should get the right type back without casting, including at this scheduled task's TransacaoResumoInadimplenteManager lookup.

In this scheduled task, the lookup passes TransacaoResumoInadimplenteManager.class and then casts the result to that same type before calling calculaTransacaoResumoInadimplenteLote(null, null, null). The cast only restates the class argument. This probably means getInstance on the cache currently returns a plain Object or a non-generic type. The same pattern shows up in the nosso-número generators, the remessa classes and TransacaoProcessarDadosEvent. In that event class, results of findByPrimaryKey, findByCache and findByOnlyPrimaryKey are also cast back to the type of the object passed in.

The fix is to make those lookup methods generic in the class or entity they take. Then each call site can simply drop its cast, and behaviour stays the same: the same instance is returned and the same manager call is made. I'll check that no caller depends on the raw return type. Compiling the project without the casts, and without new unchecked warnings, is the real test.